Two things misbehave in the chat screen. After the user leaves the screen and comes back to it, the wifi multicast lock stays held once the screen is stopped again. That wastes battery while the app is in the background. Also, once a topic is swiped away, new messages sent afterwards are still tagged with it. The lock should be held exactly while the screen is started. A removed topic should stop tagging anything new. Tests should hold both in place.

The activity creates its multicast lock once per instance, acquires it in onStart and also in onRestart, and releases it in onStop. The lock is reference counted by default. A restart therefore acquires it twice, and the single release in onStop leaves it held. I could drop the acquire from onRestart, but the comment describes acquiring only in onStart. Making the lock not reference counted is simpler and harder to break: one release frees it however many acquires came before. The test reads the private _multicastLock through ReflectionHelpers. It checks the lock is held after setup and freed after pause and stop. Then it runs restart and resume, which goes through onRestart, checks the lock is held, and stops again. That final check is the one that fails today.

For topics, the swipe-removal test only checks the shown topic list, which already reads "*|" after the swipe. The fragment's set of active tags probably still holds "alpha", so a message sent next still gets that tag. The fix in the topic list fragment clears _activeTags along with marking every topic inactive. In the existing swipe test, after "alpha" is removed, I send "after" and assert that its knowledge item has an empty tag map. This shows the removal reaches the sending path and is not just cosmetic.